The shared helpers in GeneralUtils and the network packet class use names that don't say what they do. The two HUD icons are named for their screen side rather than their purpose. The angle and square-root helpers have awkward names, and the same angle operation is reached under two different names. The call that releases a packet after sending is named differently depending on which packet class is used. These names keep misleading anyone reading the battle, login and wheel code. I want one clear, consistent name for each operation, with game behaviour left exactly as it is.

In BattleScreen, the end-of-turn path builds a Packet with id 23, sends it through sender.connection and then calls finish() on it. The HUD code draws GeneralUtils.leftIcon and GeneralUtils.rightIcon in several places. With the item bar open on a pointer device, leftIcon goes at 25,5. Without pointer events, leftIcon sits at the bottom-left of the map and rightIcon at the bottom-right. With pointer events, leftIcon goes at the top-left next to RoomScreen.roomIcon and rightIcon at the top-right. When Camera.mode is 0, rightIcon only draws on frames where GameCanvas.frameCounter % 10 > 5, so it blinks. setAngle stores aimX and aimY. It computes windAngle as normalizeAngle of atan2Degrees(aimX, -aimY) and windPower as isqrt of aimX² + aimY².

The problem is naming, not behaviour. "leftIcon" is really the menu icon. "rightIcon" is really the camera-mode indicator, which is why it blinks while the camera is in mode 0. So I'll call them menuIcon and cameraIcon. atan2Degrees and isqrt become angleOf and sqrt. BulletSpawner.releaseAt calls aimAt with a pair of deltas, which looks like the same angle computation under another name, so that call moves to angleOf as well. Across the project, the packet class also has two spellings. Some code uses Message, with writer, session.sendMessage and cleanup(). This file uses Packet, with connection and finish(). I'm settling on Packet, with out, connection and close(), so this file's finish() becomes close(). close() is also the name most readers expect for releasing a resource.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps two names per operation, which is exactly the confusion I want gone. A straight rename means the compiler flags every call site I miss. That is the best check I have, because these are plain static calls and field reads. The argument order of the helpers, the sign flip on aimY, and the normalizeAngle wrap all stay as they are. In setAngle, only the two function names change.

The same sweep covers the other GeneralUtils helpers. Here "sine" and "cosine" become sin and cos; WheelScreen's comment about the 1024 scale needs the new name. "randomBetween" folds into the existing randomRange, and "angleStep", which LoginScreen uses as a small random magnitude, becomes randomBelow. "isOpaque" becomes hasAlpha, and the record-store calls become readByte, saveByte and readString. The font's height becomes lineHeight. Each of these has call sites in other classes. Before I treat the byte-named storage helpers as a pure rename, I still need to check what width they actually read and write, since stored settings such as "graphic" and "sound" must keep loading.

Edge cases are few because no arithmetic changes. I do need to confirm that sqrt and angleOf keep the old integer results, including at aimX = aimY = 0. I also need to confirm that the old atan2Degrees and aimAt really matched. If angleOf differs from either one, windAngle or the aim in releaseAt would change quietly. The blink condition and the icon coordinates must come through the renames unchanged.

A test should fix setAngle's output for a few sample deltas: zero, each axis, and a diagonal. The windAngle and windPower values should equal what the old helpers returned. Another check should confirm that the turn-end path still sends packet 23 and then releases it. A quick rendering check should show the menu and camera icons in the same places, with the camera icon still blinking when Camera.mode is 0.